In the renewal change screen, each entry in the user list is rendered with a row layout specific to that screen, not the standard renewal-user row used elsewhere. This makes the list look inconsistent. The rows should use the same renewal user item appearance as the rest of the renewal flow.

In RenewalChangeActivity the RenewalUserAdapter is built in two places, once for each kind of first-page result. One takes result.getList(), the other result.getData().getDislist(). Both pass R.layout.item_renewal_change_user as the row layout. The adapter is created only when it is still null. Later first-page loads reuse it through setItems, so whichever layout it starts with stays for the life of the screen. To fix the look I point both creation sites at R.layout.item_renewal_user. Leaving one path alone would mean the rows look different depending on which request ran first.

Other files probably need a look. RenewalUserAdapter binds views by id, so I have to check that item_renewal_user has every id the adapter looks up, including the views behind the selection listener. If no other code references item_renewal_change_user afterwards, it can probably be deleted. A test should check that both result paths draw rows with the shared layout and that tapping a row still calls the listener.